Two tests in the crowd-fund test class open the past-sections list for the wristband (product 5, section 3, "运动手环"), and each builds the same launch intent by hand. If the fixture changes, both copies have to be edited together, and the tests read less clearly than they should. I want one shared way to open that screen in these tests, so the fixture is defined in a single place. Test behaviour must not change.

Today listsThePastSectionsOfAProduct and aRefreshWhileTheNextPageIsAskedForReplacesThePastSections each create an Intent for TimeyCrowdFundListActivity against RuntimeEnvironment.getApplication(). Both put productId 5L, sectionNumber 3L and productName "运动手环" into it and pass it to launch. The extras are identical, so this is copy-paste. A third test on the same screen would likely copy it again. There is no bug here, only the risk that the copies drift apart.

I plan to put the intent construction and the launch call into a private static helper in the test class. It returns the launched activity, and a short doc comment says which product and section it opens. The helper leaves out logIn on purpose: each test still logs in as AFU first, so the order of login and launch stays exactly as it is now. I thought about a helper that takes the product, section and name as parameters. Only one fixture exists, though, and a named fixture says more at the call site than three literal arguments would. If a second product is ever needed, parameters can be added then.

Nothing outside this file needs to change. There is no new test to write. What matters is that both existing tests behave the same as before: they wait for two items, check the rows, and in the second test the refresh happens while a next page is pending under the w360dp-h300dp qualifier.